The cropped-barcode scan sometimes never finishes. When a frame is not YUV_420_888, the call never returns and the frame is never released, so the camera pipeline can stall. One intended barcode format is also never accepted. Cancellation should just release the frame and not try to deliver an error. Every frame should end with a result.

The scan runs inside a suspending continuation. The work only happens when the frame is YUV_420_888. For any other format, nothing calls resume and the imageProxyResponse is never closed. The caller stays suspended and the camera keeps waiting for the frame. I will add an else branch that closes the proxy and resumes with Result.failure(NoImageScannedException()). That matches how this use case already reports "nothing scanned", so callers probably need no new handling. Even so, I should check what they do with that exception.

The cancellation handler currently calls resumeWithException after the continuation is already cancelled. That does not reach the caller in any useful way and may cause trouble. So the handler will only close the frame and log the cause through DebugTracer. The format filter lists 5, which is not a single format bit like the other values; 64 was probably meant. Tests should check three things: a non-YUV frame yields the failure result and closes the proxy, cancellation closes the proxy without resuming, and a code with format 64 is accepted.